In the two-column list layout, every description starts with stray placeholder text: "aaaa" in the left column and "bbbb" in the right. The descriptions also lose their HTML formatting. The right-hand column's image is also loaded as though it came from the left item's source, so items from different sources show the wrong image. The second column's menu arrow is forced visible whenever a second title exists, even if the menu setup decided otherwise. Each column should show its own clean, formatted description and its own source's image, and the arrow should respect the menu setup.

Right now `setItem_2box` builds each description by joining a literal prefix with `Html.fromHtml(...)`. Joining a Spanned to a String produces a plain String, so the rows show "aaaa" and "bbbb" and also drop any bold, links or colours in the description. This is leftover debug output. The fix is to pass the `Html.fromHtml` result straight to `setText` with `BufferType.SPANNABLE`, the same way the titles and categories already do.

The image bug has two layers. Inside `setItem_2box`, the second `showArticeImage` call passes `item_source1` even though the method has a separate second source parameter. At the call site in the adapter, the method is called with `item_source` for both source arguments. Fixing only one layer would still leave the right column using the left item's source. So the inner call must use `item_source2`, and the caller must pass `item_source2` as the second source. I still need to confirm that `item_source2` is computed in the caller's scope for the second entry before it reaches that branch. The companion-view pairing stays the same, where each call gets the other column's image view so both end up the same height. Only the source argument changes.

For `img_menu__arrow2`, the current code sets VISIBLE when `is_title2` is true and GONE otherwise. That runs right after `fList.setListMenuItem(...)`, which probably sets the arrow's visibility itself based on the pro/share checks it receives. Forcing VISIBLE afterwards overrides that decision. Only hiding the arrow when there is no second title keeps the menu setup in charge whenever a second item exists. Moving the whole visibility decision into `setListMenuItem` is an alternative, but that would change a shared helper used by the first column too, so I'd rather keep the check local.

On edge cases: when `is_title2` is false, the arrow is still hidden, and `listTitle2` still gets an empty string. When `link2` is null, the existing guard still passes an empty link. `description2` or `screen_category2` could be null for a missing second item, and `Html.fromHtml(null)` behaviour needs a look. Removing the prefixes does not change how null is handled there. Rows are recycled, so I also need to check that `setListMenuItem` re-applies VISIBLE on a reused holder whose arrow was hidden earlier.

A test should check four things. Each description's text equals the parsed HTML with no prefix and keeps its spans. The second image task receives the second item's source. With no second title, the second arrow is GONE. With a second title, the arrow's visibility matches what `setListMenuItem` set.